The advanced-configuration capability request for alarm hosts extends BaseDataRequest with no type arguments. Its get, rawRemote and remoteLocal return Object and declare Throwable, and its async listeners are raw. Every caller has to cast the result to AdvanceConfigCapResp and handle a bare Throwable, and the compiler cannot catch a wrong listener type. The request should state its real result type and error type, so callers get AdvanceConfigCapResp and BaseException directly. The ISAPI fetch should also read plainly as a call to the user-device API. The sibling capability and output requests need the same treatment.

Right now AdvanceConfigCapRequest extends the raw BaseDataRequest. It overrides get, rawRemote and remoteLocal, each returning Object and declaring Throwable. It also has three asyncGet/asyncRemote overloads that take raw AsyncFlowListener and AsyncListener. The static wrapResult, wrapEmpty and wrapFlow accessors used by FlowFetchTask and SyncFetchTask take and return Object too. So a caller of get() gets an Object it must cast, and a listener receives untyped data and errors. The actual data is always an AdvanceConfigCapResp built by fetchCapability, so the erasure hides nothing useful and adds casts and weaker checks.

My plan is to declare the class as BaseDataRequest<AdvanceConfigCapResp, BaseException> and carry the two type arguments through every override. The three read methods will return AdvanceConfigCapResp and throw BaseException. rawRemote will take an AdvanceConfigCapResp. The listener parameters, the FlowFetchTask field and its constructor will be parameterised the same way. The wrap accessors become typed as well, so the helper tasks stop passing Object around. I prefer this to adding typed convenience wrappers next to the raw methods. Wrappers would leave two ways to read the same data, and the raw listener overloads would still accept anything.

Narrowing throws from Throwable to BaseException only compiles if everything fetchCapability can throw is a BaseException or unchecked. It raises the AlarmHostException it pulls from the parsed AxiomResponseInfo, so I need to confirm AlarmHostException is a BaseException subclass. I also need to check what userDeviceApi.isapi(...).execute() declares. The present code goes through CommonUtils.fetchIsapiResult with the API object, serial, the code "100050", apiData and an odd descriptive string whose purpose is unclear. I want the plain isapi(deviceSerial, "100050", apiData).execute() call so the fetch is readable. But if execute() declares a checked exception outside BaseException, or if fetchIsapiResult was converting failures, I have to keep that error mapping some other way. Otherwise a network failure would escape as the wrong type or stop compiling. That needs a look before I settle it.

Some behaviour stays as it is, and the typing should not change it. rawRemote still casts its argument and ignores it, always fetching fresh; the cast becomes redundant but harmless. remoteLocal still has identical branches, so a null fetch result goes through wrap() just like a real one. The buildApiData call with its GET path and trailing 12 stays untouched. asyncRemote still runs on mExecutor and posts to the UI thread only when a listener is present.

The same conversion belongs in ExtensionModuleCapRequest (code "100077"), OutputConfigRequest2 with OutputConfigSearchResp, and OutputModuleRequest2 with OutputModuleResp, plus their helper runnables. I'll keep the shape identical across all four so they stay easy to compare. Callers that currently cast results or pass raw listeners will need updating. Any listener built for the wrong response type will now fail to compile, which is the point. I should search for remaining casts on these requests' results and for catch blocks on Throwable around get().

A test should pin down that get() and asyncGet hand back an AdvanceConfigCapResp without a cast. It should check that a device-side error from the parsed response reaches both the synchronous caller and the listener's error callback as a BaseException. It should also check that the ISAPI call receives the device serial, the right code ("100050" here, "100077" for extension modules) and the built apiData. It is worth a case where the transport fails, so I can see the exception type callers actually get after the fetch helper is gone.